Kind 3 in RouteParcelCreator rebuilds a generic ValuePairRoute, which is not the sign-in form's own state type. When the sign-in form is restored from a parcel, it should come back as SignInState, with the e-mail, both error messages and the password visibility preserved, so the rest of the form can read those fields directly.

Today kind 3 in createFromParcel reads a string, two ErrorMessage parcelables, an int that counts as true when non-zero, and passes a constant 36 into ValuePairRoute. newArray builds a ValuePairRoute array for the same kind. The sign-in screen's lambda casts the captured value to ValuePairRoute and checks its text, so the form state never comes back as the type it really is. I plan to have kind 3 construct SignInState and return a SignInState array, and keep the same read order so the parcel layout does not move. SignInState gets a constructor that takes the e-mail, the two messages, the visibility and a mask. A set mask bit gives that field its default. The password is not written to the parcel and always comes back as "", and loading comes back false. A null e-mail becomes "".

The other path would be to keep ValuePairRoute and copy its fields into SignInState at each use. That spreads the mapping around and keeps the casts wrong. The clear-button lambda also needs to cast to SignInState and test email.length instead of text. Whatever writes kind 3 still needs a look, to confirm it writes these same four values in this order. A test should round-trip a SignInState through a parcel and check that the e-mail, both errors and the visibility survive, and that the password comes back empty and loading false.